Several fragments, including the banner fragment, call their base Fragment through unclear one-letter methods such as a(), b(), c(), d(), l() and m(). Their lifecycle overrides carry those names as well. This makes the code hard to read and to check against the Fragment API. It is also unclear whether these overrides and calls line up with what the framework actually invokes. The fragments should use the standard Fragment methods for arguments, context, resources, lifecycle callbacks and starting activities. Banner clicks, quiz cards and quiz details must keep behaving exactly as they do now.

Right now BannerFragment is created through a static factory. The factory puts the BannerModel into a Bundle under "param1" and hands it over with fragment.b(arguments). The fragment reads it back in an override named d(Bundle), which checks b() for null before reading. The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Overrides named l() and m() just call super. Wherever a Context is needed, the code calls c(): for ImageLoader.loadImage, for intent.setClass, and for startActivity in the click handler. One branch, type 6, calls a(crfaIntent) on the fragment itself. None of these names say what they do. Reading the bodies, d(Bundle) plainly does onCreate work, a(...) does onCreateView work, and c() supplies the hosting activity.

The cause is that the fragments talk to their base class through these unclear names and not through the Fragment API. I can't easily confirm that an override called a(...) or d(Bundle) is really what the framework calls as onCreateView or onCreate. If it isn't, banner would stay null and both bindViews and onClick would fail. The comment in d(Bundle) already warns about exactly that failure. So I want every override and call to use the standard name: onCreateView, onCreate, onResume, onPause, setArguments, getArguments, getActivity, and the fragment's own startActivity.

Another option would be to add helper methods to BaseFragment with clearer names that forward to the single-letter ones. That would keep the unclear calls alive underneath and add a layer nobody needs. A straight rename to the framework names is simpler, and anyone who knows Android can read it at once. I also mean to keep each call's target the same in kind. The type 6 branch keeps starting through the fragment's own startActivity, while the other branches keep going through getActivity().startActivity. Making them uniform would be a behaviour question, not a rename, so it doesn't belong here. The comment above the type 6 branch still mentions a(...), and it probably needs a look afterwards.

On edge cases, getActivity() can return null once the fragment is detached. The code already relies on c() being non-null in the same places. The rename neither adds nor removes that risk, and I'm not adding guards in this change. The null check on getArguments() stays, so a fragment built without arguments still leaves banner null, just as before. The "param1" key has to match between the factory and onCreate, and it does.

The same treatment is needed elsewhere. QuizFlipFragment, FlipCardFragment and QuizDetailFragment use the same one-letter calls, and there d() stands for getResources(), as in the camera-distance scaling and the star drawables. FlipCardFragment has a Javadoc that mentions d(Bundle), and it should name onCreate(Bundle) instead. Other fragments in the project probably follow the same pattern and need the same sweep. BaseFragment itself needs a look to make sure it extends the Fragment class these names come from, so that every @Override still compiles.

A test should pin down the argument round trip: newInstance followed by onCreate gives back the same BannerModel. It should also cover click routing for each banner type. Type 1 goes to AlbumCoverActivity with "id". Type 3 goes to LeadCRFAActivity with "position" 2, and type 6 goes there with "position" 1. Type 4 goes to UserInfoVIPActivity. The H5 type goes to MessageWebViewActivity with the fixed title. Course banners go to the video or MP3 activity depending on attType, with the "uuid" extra.